The room owner header view no longer builds against the current protobuf nano message classes. It still names the messages as nested types such as CommonExt.VipInfo, RoomExt.Chair and ActivityAudioExt.Activity, and those names do not resolve to the classes the project now uses. The same kind of break is spreading through the room, avatar and VIP code. I want this view to compile against the message classes as they are now, with every behaviour kept the same: the avatar frame, owner name, activity entrance, seat effects and mic state handling.

This view uses protobuf nano messages in many places. The activityEntrance field and the setActivityEntranceData parameter are ActivityAudioExt.Activity. The click handler reads an ActivityAudioExt.ActivityResource. setAvatarFrame takes a CommonExt.DynamicIconFrame. setOwnerName and applyOwnerName take a CommonExt.VipInfo. updateEffectConfig takes a CommonExt.EffectConfig. onChairUpdated takes a RoomExt.Chair and reads a RoomExt.JalteNo from chair.player. The game check reads a RoomExt.GameSimpleNode. All of these go through three outer-class imports, pb.nano.ActivityAudioExt, pb.nano.CommonExt and pb.nano.RoomExt, and reach each message as a nested member.

That dotted form is the thing that breaks. The message types we compile against are separate classes whose simple names contain a dollar sign, for example CommonExt$VipInfo and RoomExt$Chair. An outer class with those messages as nested members is not what the code should bind to. So each qualified reference has to become the flat name, and each message needs its own import, because importing an outer class no longer brings the messages along. The imports grow to eight: two ActivityAudioExt types, three CommonExt types and three RoomExt types.

In Java a dollar sign is a legal identifier character, so CommonExt$VipInfo works as a plain type name with a normal import, and no escaping is needed. Kotlin is different. Files that use these types there need backticks around the name, and can add an alias with "as" where the short name reads better. I will not use fully qualified names at every use site or add local wrapper types. Plain imports keep the method bodies as they are and keep this change about type names only.

Behaviour must not move at all. setActivityEntranceData still stores the entry even when it is null, and still reloads the icon only when a resource is present. The click handler still starts with a null resource and reads activityEntrance.resource only when the entry exists. The category still falls back to 0 when getGame() returns null. onChairUpdated still takes micState from the player only when the player is non-null. The field accesses involved are resource, category and player, and they still need to exist with the same meaning on the flat classes.

Several of these methods are annotated @Override: setAvatarFrame, setOwnerName, updateEffectConfig and onChairUpdated. Their parameter types must match RoomOwnerContract exactly, so the contract interface and RoomOwnerPresenter have to switch to the same flat types, or the override checks fail. The widgets this view calls also need the matching types: ChairAvatarBorderDecorWidget, ChairSvgaWidget.updateChairEffect and the owner name view's setVipInfo. Other callers of the public applyOwnerName and setActivityEntranceData probably need the same rename, and that still needs a look across the project.

The main check is that the whole project compiles, Java and Kotlin together, with no remaining dotted references to these messages. At runtime, a test should confirm three things. setActivityEntranceData(null) keeps the previous icon, and a click afterwards passes a null resource. onChairUpdated with a null player leaves micState at 0. setOwnerName still calls through with type 1.